The static accessor helpers in RemoteRecordActivityV2, which the listeners use to reach the activity's fields and methods, all name their parameters with single letters such as v, s, s1, s2 and i. When reading a call like callSendStepMessage or callUpdateStepStatus, there is no way to tell which string is which or what an int stands for without jumping to the target method. Please give these parameters descriptive names that match what they carry, so the helpers read clearly. Their signatures, types and behaviour must stay exactly as they are.

The activity has a block of public static helpers that take a RemoteRecordActivityV2 instance plus extra arguments and forward to a private field or method. isReady, isPaused, getOrderCode, getStepDataList and the setters like setStepFlags and setAudioHandler read or write fields. The call* helpers such as callSendStepEvent, callUpdateSpeakProgress, callUpdateStepStatus and callShowSpeechErrorDialog invoke instance methods. The instance parameter is always named v. The extra parameters are s, s1, s2 or i. In a few places they already have proper names: flags, handler, connected, autoPlay, joined, loaded, enabled, stepPaused.

The problem is only readability. callSendStepMessage(v, s, s1, s2) passes three strings to sendImMessage in order, and nothing in the helper says what they are. callUpdateStepStatus(v, i, s) forwards to showSyncErrorDialog, and the reader has to open that method to learn that the int is a code and the string a message. The same goes for setPdfPageIndex, setRetryTimes and setStepDuration, whose int i hides what it holds.

My plan is a pure rename inside each helper. The instance becomes activity everywhere. Each other argument takes a name drawn from what it feeds: expandStr, msgType and dataContent for the sendImMessage arguments; position for updateTtsProgress; message for the toast text; code and msg for showSyncErrorDialog; content for showSpeechErrorDialog; duration, pageIndex and retryTimes for the int setters. I'll probably check that these names match the parameter names of the target methods, so they read the same at both ends. Parameters that already have good names stay as they are.

I considered converting these helpers into instance methods, or making the fields package-private so the listeners access them directly. Either would touch every caller in the listener code and change the class's surface. The helpers exist on purpose: the comment on isReady says they let listener code reach instance state through an explicit instance argument. So I keep their shape and rename only.

Java parameter names are not part of a method's signature, so callers need no changes and no other file is affected. A few cases need care. In setRetryTimes the new parameter is called retryTimes, the same as the field, so the body must keep writing activity.retryTimes = retryTimes. The field is reached through the activity reference, so the parameter cannot shadow it the way it would in an instance method. setStepPaused and setAutoPlay already use this pattern. callStopCountdown refers to the instance three times, and all three must become activity. Every body has to refer only to activity afterwards, and the compiler will catch any stray v.

Behaviour does not change, so there is no new logic to test. A compile of the module is the real check. Any existing tests around the listeners that go through these helpers should keep passing unchanged. If I wanted a guard, I would pin down that callUpdateStepStatus still passes the int and string to showSyncErrorDialog in the same order, and that callSendStepMessage keeps its three string arguments in their original positions. Reordering during a rename is the one mistake that would still compile.